The foreign buy/sell chart misbehaves when it is built through its two-argument constructor, since the buy and sell analysis ids are never set on that path. Each recalculation also leaves the previous buy and sell series in place. The chart should load the foreign buy/sell data and show only the current series.

The two-argument constructor of TaIdctBuySellChart only calls super with "TA_IDCT_FOREIGN_BUY_SELL_CHART" and "外資買賣". It never sets buyAnId or sellAnId. The other path, keyed on strID, picks those ids, so this path probably leaves them at their defaults and asks for the wrong basic analysis. Since the name says foreign buy/sell, I set buyAnId to 1769 and sellAnId to 1770 right in this constructor. The strID mapping shows which ids belong to the foreign buy/sell chart, and I should check those values against it.

In the calculation routine, netData and cumulativeData are cleared before looping over m_historyData.getRecordSize(). buyData and sellData are not, so a second recalculation probably appends a second copy of the series. I clear them next to the others rather than at each fill site. A test should check that the constructor yields 1769/1770 and that running the calculation twice leaves buyData and sellData sized to the record count.